The `RewardListener` interface only carries the outcomes of binding an Alipay account (`onBindAlipaySuccess`, `onBindAlipayError`), so its name misleads anyone wiring up red-envelope rewards. The red-envelope fragment's handler is also misspelled `onUserVerityEvent`. Both names should say what they do, so the code reads clearly.

The interface `RewardListener` declares only `onBindAlipaySuccess` and `onBindAlipayError`, and its doc comment says it is the outcome of binding the Alipay account the envelope reward is paid to. It reports nothing about rewards themselves. I am renaming it to `BindAlipayListener` rather than adding a second interface or a type alias, because every user implements exactly these two callbacks. That covers `RedEnvelopesFragment`, which implements it and imports it, and the `BindAlipayHelper` field and constructor. It also covers the `RedEnvelopePresenter` constructor parameter, though I leave that parameter's name as `rewardListener` for now. The Kotlin `RedPaperViewModel` anonymous object also needs updating. Any other implementers still need a look, because the old name will stop compiling.

While in the fragment, I am fixing `onUserVerityEvent` to `onUserVerifyEvent`. It is an EventBus `@Subscribe` method, which EventBus finds by annotation and parameter type, so renaming it should not change delivery of `UserVerifyEvent`. I should check that nothing calls the method by its old name. The main check is that the project builds, and that the verify event still reaches the fragment on the main thread.